In CallbackAdapter, the code that registers friendly obstructions for the interstitial (close button, exit-fullscreen button, countdown timer, "learn more" button, system navigation bar) keeps each one in a local named like bVarCloseAd or bVarSystemNav. These names are cryptic and don't say what the values are, which makes the block hard to read and review. Please rename these locals so each name plainly states which view's obstruction it holds. Behaviour must not change: the same obstructions, with the same purposes and descriptions, passed to controller.addObstructions in the same order.

This block builds five FriendlyObstruction values. closeView and exitView get FriendlyObstructionPurpose.CLOSE_AD and a null description. countDownView, learnMoreView and the navigation bar get OTHER with the descriptions "CountDownTimer", "Action button" and "Bottom navigation bar". The navigation bar is found through closeView.rootView with android.R.id.navigationBarBackground, because it sits outside the interstitial layout. All five go into controller.addObstructions. The logic is fine. The trouble is the bVar prefix, which is unclear and tells a reader nothing, so anyone checking which view gets which purpose has to look back at each constructor call.

I'll rename only the locals: closeAdObstruction, closeFullScreenObstruction, countDownObstruction, learnMoreObstruction and systemNavObstruction. Each name pairs the view it comes from with what the value is. I'll leave the purpose locals (closeType, otherType) and the view lookups as they are. I'll also keep the fully qualified class names, because adding imports would touch more of the file than this cleanup needs. I could inline the constructors straight into the addObstructions call, but with five long calls the argument list would be harder to scan than named locals.

The only thing to watch is that every reference moves together and the argument order to addObstructions stays close, close-fullscreen, countdown, learn-more, system nav. These are block-local vals, so nothing outside the block can see them and nothing else needs to change. No new test is needed. If there is one around obstruction registration, it should still show the same five views with the same purposes and description strings, in the same order.